The download listener in AploadPdfFragment spells out the fully qualified type of the download-task parameter in every callback. The signatures for pending, connected, progress, blockComplete, retry, completed, paused, error and warn all repeat the long package path. This makes the listener noisy and hard to scan. It is also inconsistent with the other FileDownloader types in the same file, which are imported normally. The task-parameter type should be referenced the same way as those types, with the short name. The listener should look like ordinary Java, and nothing about the download or its UI may change.

Right now the fragment imports FileDownloadUtils, FileDownloadListener and FileDownloader from the liulishuo library. It does not import BaseDownloadTask. So every overridden callback in the anonymous FileDownloadListener declares its first parameter as com.liulishuo.filedownloader.BaseDownloadTask, nine times in all. The bodies themselves are short. progress writes a kB string into sizeTextView, completed checks isAdded() before moving on, and error hides progressView and shows the translated error title. The other callbacks are all empty. Nearly all the clutter comes from the repeated package path.

Nothing explains why the type is written out in full. There is no BaseDownloadTask name in this file that it could clash with, so the long form buys nothing. The clean fix is one import of com.liulishuo.filedownloader.BaseDownloadTask next to the other liulishuo imports, then the short name in each signature. I could instead use a wildcard import of the package, but the file lists its imports one by one, so a single explicit import fits better. I also keep the existing final modifiers exactly as they are: connected has none, and the other callbacks mark every parameter final.

The risk is low, because overriding depends on the resolved type, not on how it is spelled. Still, I should check that the fragment has no other import or nested type named BaseDownloadTask, which would make the short name ambiguous or point somewhere else. The parameter lists and their order must stay identical, including etag and isContinue in connected and ex and retryingTimes in retry. Otherwise @Override would fail or, worse, silently stop matching a signature. Nothing inside the method bodies changes.

The same cleanup is worth doing where this pattern repeats. AploadPdfActivity builds a similar FileDownloadListener and can take the same import. It also writes out android.support.v4.content.ContextCompat, DrawableCompat and android.os.Build in full, all of which can become imports. WebActivity's toolbar tinting uses the full DrawableCompat path. PdfFragment refers to OnErrorListener, OnLoadCompleteListener and FitPolicy by their full names. Each of these gets an import and a short reference, with no change in behaviour.

No new test is warranted, since the compiled behaviour is the same. The compiler is the real check: the build must succeed with every @Override still valid. A manual run should confirm the download flow is untouched. The size line should still read in whole kB, for example "50 / 200 kB" at 51200 of 204800 bytes. PdfActivity should open on completion only while the fragment is added, and a failure should hide the progress views and show the error title.